Screens that offer an app update cannot download it, because the shared base activity has no way to start a download. Every screen should be able to begin downloading the update from a given URL in the background, and the screen should stop holding on to the download once it has finished, so nothing lingers after the update is fetched.

Today BaseActivity only registers itself with AppManager on create and removes itself in onDestroy. It gives subclasses nothing for downloads, so any screen with an update dialog would have to wire up DownloadService on its own. I'm putting a protected bindService(String url) on the base class. It starts DownloadService with the URL in a "download_url" extra, binds with BIND_AUTO_CREATE, and records in isBindService whether the bind succeeded. Binding instead of just starting the service lets the activity reach the service through DownloadBinder.getService() and register a progress listener.

When the listener reports progress equal to 2, which marks a finished download, I unbind and clear the flag. Checking isBindService guards against unbinding twice, which would throw. One gap remains: if the activity is destroyed mid-download, the binding is never released in onDestroy, and that still needs a look. The listener lambda also holds the activity. A test should check that a progress value of 2 unbinds exactly once and that other values leave the binding in place.